Push messages sent to the app do nothing visible. They are not kept for the notifications screen, and the unread badge on the home screen never goes up, so Gold users miss new episodes and offers unless the system tray happens to show them. Each incoming push, whether it arrives as a notification message or as data only, should be saved with its title, body and type. It should raise the home badge right away while home is open, and it should appear on the notifications screen with the newest entry at the top.

The app already has a home screen with a notifications button and a badge view, tvNotifBadge. The preferences manager already stores notifications and a notifBadge count. Incoming FCM messages, though, never reach that storage. I'm adding a FirebaseMessagingService subclass, PushMessagingService, that writes each message through prefs.addNotification and increments notifBadge. It then sends a package-scoped "com.dorvaro.BADGE_REFRESH" broadcast so an open home screen can redraw the badge. Going through the existing preferences store, rather than a separate store or a direct reference to the activity, means NotificationActivity and the home badge keep reading from one place. Whether home already listens for that action and re-reads notifBadge is something I still need to check.

For edge cases, a notification message carries title and body on message.notification, while a data-only message carries them as "title" and "body" keys. I therefore fall back from one to the other and finally to an empty string. When no "type" key is present I call the default overload of addNotification instead of passing null. That default should come out as "general", and the test relies on it.

The test will build a Gold home screen and set the service up through Robolectric. It feeds the service one notification-style message, built with the "gcm.n.e", "gcm.n.title" and "gcm.n.body" bundle keys, and one data-only message typed "offer". After idling it checks that the badge reads "2" and that the stored types are "offer" then "general", which confirms newest-first ordering. It then clicks btnNotifications, launches the started NotificationActivity, and asserts that the rows' tvNotifTitle values list the offer title before the episode title. That covers storage, the live badge update and the list order in one flow.